Changes to security groups leave no trace in the audit trail. Creating a group, replacing its members or deleting it happens without any record of who did it or what changed. Administrators and auditors need these events to show up in the audit log next to the other audited user, policy and repository actions, so group administration can be reviewed later.

Today `create`, the member-setting method and `delete` in `GroupManagerBean` only run their SQL through `update`: insert into GRP, clear and refill GRP_MEMBER, or clear ACCOUNT_POLICY, GRP_MEMBER and GRP. Nothing records the action. The account and policy side is getting calls to `AuditBean.record` with an event code, an object type, the object and a text. I follow the same pattern here with event "Group" and type "Group" instead of adding a separate logging path, so group changes land in the same trail and read alike.

For `create` I record the group's name, since the new UUID means nothing to a reader. Membership and deletion record the id they are given. The member text lists the principals joined by commas, and a null array must not throw, so it becomes an empty list. In `delete` I record after GRP_MEMBER is cleared but before the GRP row itself goes. `setDescription` stays unaudited for now. A test should check that each of the three operations leaves one entry with the expected object and text, including "Members: " for null principals.